All four job fetches in the applied-jobs presenters (by country, by query, applied jobs, employer jobs) hand their results to a view method named initJobSearchByCountry. The name suggests it only handles country searches, but it is the single entry point for every job list. That confuses anyone reading or implementing the view contract. The method should carry a name that says it takes any job list. The fragment, the activity, both view interfaces, both presenters and the related comments should all use that name.

Right now each success branch in AppliedJobsFragmentPresenter calls view.hideLoading() and then view.initJobSearchByCountry(data.data.jobs). This happens for the country fetch, getJobListByQuery, getAppliedJobs and getEmployerJobs alike. The comment above the first call already admits that the view cannot tell which search produced the list. So the "ByCountry" in the name is simply wrong. There is no reason to split it into four methods, because AppliedJobsFragment and AppliedJobsActivity handle the payload the same way whatever the source. They check whether it is empty, set pageLimit from perPage and show the recycler. A neutral name, initJobList, fits the existing behaviour better than restructuring it would.

Because this is an interface method, renaming it only in the presenter won't compile. AppliedJobsFragmentView and AppliedJobsView both declare it, and the fragment and the activity both override it. AppliedJobsPresenter makes the same four calls and needs the same edit. Doc comments that mention the old name should follow too: the PAGE_START note in the activity and the "all land in" comment in AppliedJobsPresenter. Any other implementers or test fakes of these interfaces probably exist and still need a look, or the build will break.

Nothing about the behaviour changes. The error branches, the loading handling and the localizedMessage fallback text stay the same. A test only needs to check that each of the four fetch paths delivers data.data.jobs to initJobList on a mock view after hideLoading. A clean compile across the modules confirms the rename is complete.